Ads in the content feed are only skipped for a page that is no longer attached if every caller remembers to check for a missing activity first. Any call that forgets this check could hand a null activity to the ad SDK. The "no activity, no ads" rule should hold for every caller in one place.

Today, after the data callbacks refresh the adapter, both of them guard the call themselves with `if (getActivity() != null) loadNativeAds(getActivity(),3)`. `loadNativeAds` trusts its argument. It passes it straight into `TTAdSdk.getAdManager().createAdNative(activity)` and `DensityUtils.getScreenWidth(activity)`. The rule lives at the call sites, so it is easy to leave out when someone adds a caller. `RecommendContentFragment` has the same pattern around `loadExpressAds`, and I am changing it the same way.

I am moving the null check to the top of `loadNativeAds` as an early return, with a comment saying a detached page loads no ads. The two callers then pass `getActivity()` directly. I choose this over keeping both guards because one check inside the method covers every current and future caller. Making the method fetch the activity itself would change its signature for no gain. The other things these callbacks do, such as `adapter.notifyDataSetChanged()` and `refreshLayout.finishRefresh(500)`, run as before. A test should call `loadNativeAds(null, 3)` and confirm that it returns without touching the SDK, and that an attached page still requests ads.